The read-only syncRiPortStatus attribute on a NodeGroupSyncMember should be updatable through the node-side "change" command, as the node itself would report it. An operator should then see the new list, for example [1,2], when they read the attribute back. Today this path is not exercised, and probably does not work for this attribute. Without it, scenarios that depend on the node's own view of RI port status cannot be simulated.

The existing NodeGroupSyncMember test creates the MO and reads its attributes, including syncRiPortStatus. It then covers operator "set" of syncRiPortCandidate and selectionMode, which emits avc lines. syncRiPortStatus is a status the node reports, not something the operator configures. So the natural route is the "change" command rather than "set". I probably need to check the MO's attribute handling so that "change" accepts syncRiPortStatus and stores a list value. The alternative, letting "set" write it, would wrongly open a read-only attribute to the operator.

The test should pin down three things. "change NGSM syncRiPortStatus=[1,2]" answers just "ok". A following get returns "[1,2]". No avc line comes out for this change, since the expected output has none. I'm placing it before the set/delete sequence that follows, so the MO still exists when the change runs. The list parsing should handle the bracketed, comma-separated integer form.